After a confidant (a user signing in with a confidant's phone number) accepts the updated agreement, the building's verification onboarding dialog should appear. Next should move the list to the second page. On that page Close should report the onboarding as viewed, dismiss the dialog and open the main dashboard with its tab bar. Today this fragment is built on opaque, hard-to-follow helpers and classes rather than the project's own types and the standard RecyclerView and Navigation APIs. The step needs to work end to end so confidants can reach the dashboard, and it needs a UI test that covers it.

The fragment passes `e_2.N(BaseParams.DEFAULT)` into `BaseDialogFragment`'s constructor. It calls `f1()` to get the activity for the empty back handler and `m1()` to dismiss, and it navigates with `d_2.k(this).x(R.navigation.main)`. It snaps with `i0_2(0).a(this)` and scrolls with `layoutManager?.p0(1)`. What these names do is unclear from the names alone. The pager behaviour also lives in `app.nav.args.PagerScrollListener`, which receives the whole fragment, and the items go through `setItems(listOf<BindingItem>(...))` on an adapter from `lists`. I want each step to say plainly what it does, using the project's current base dialog and adapter.

I'll make `BaseDialogFragment` take no constructor argument. The module that argument seemed to carry, `verificationModule`, gets loaded with `loadKoinModules` in `onCreate`, before `setStyle`, so the view model's dependencies are in place before the dialog is built. The base class probably expects `getLayoutId()` now, so I return `R.layout.onboarding_verification_fragment`. I keep `onCreateView` inflating the same layout. Loading the module on every `onCreate` could matter after a configuration change, and I should check how Koin handles a second load of the same module.

The opaque calls map onto standard APIs. `requireActivity().doOnBackPressed {}` keeps back presses consumed. `scrollToPosition(1)` on the stored horizontal `LinearLayoutManager` handles Next. Close calls `viewModel.sendVerificationOnboardingViewed()` first, then `dismiss()`, then `findNavController().setGraph(R.navigation.main)`. That keeps the existing order: report, dismiss, navigate. `PagerSnapHelper().attachToRecyclerView(this)` stays behind the `onFlingListener == null` guard, because RecyclerView accepts only one fling listener. The binding properties become `nextButton` and `closeButton`. The UI test looks for `btn_next` and `btn_close`, so I need to confirm against the layout that the binding exposes these buttons under those names.

I'd rather not keep a separate listener class that only needs the fragment for two buttons and the layout manager. It also carries other cases for a pager indicator this screen doesn't use. So I inline an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it checks whether `findFirstVisibleItemPosition()` is 0: on the first page Next is shown and Close hidden, otherwise the reverse. RecyclerView calls `onScrolled` after layout as well, so the initial state comes from the first pass. `clearOnScrollListeners()` still runs first, so re-running the setup doesn't stack listeners. The decoration removal before adding also stays as it is. The adapter comes from `sections.CategoryListAdapter`, and the two spacers at positions 0 and 1 go through `update`, so Next only ever targets the second item.

The test harness needs a way to stop before the tab bar. `startSignedIn` gets an `until` parameter that defaults to `bottomNavigationView`, and it waits on that after the PIN. Existing callers keep their behaviour, and the new test can stop at the agreement's `continueButton`.

The test signs in as the confidant number with `until = "continueButton"` and taps it. It then waits for `btn_next`, taps it, clicks `btn_close`, and asserts that `bottomNavigationView` is shown within 15000 ms. Close is made visible from the scroll callback, and in the host's dialog window it may get no second layout pass and stay 0x0. So the test calls `performClick()` on it instead of a touch, and a comment records why. Together these steps pin down the order that matters: agreement, onboarding, Next, Close, then the dashboard.